When more than one Morning Diary widget is placed on the home screen, their buttons interfere with each other. Tapping previous day, today, next day, open, or one of the nine grid cells on one widget can act on a different widget, usually whichever was set up last, because each widget's click targets overwrite the others'. Every widget instance should respond only to its own taps, so that several diary widgets can be used side by side without confusion. Single-widget behaviour must stay exactly as it is.

Right now each widget update builds broadcast intents for the four buttons and the nine grid cells. Each intent targets MorningDiaryWidget with the ACTION_APPWIDGET_UPDATE action and carries the widget id, a CMD_EXTRA command and, for the grid, EXTRA_GRID_INDEX. They are wrapped with createPendingBroadcast using fixed request codes: 1 to 4 for prev, today, next and open, and 10 + i for grid cells 1 through 9.

The existing comment already explains why the codes differ between buttons. Extras are not part of PendingIntent matching, so with FLAG_UPDATE_CURRENT a shared code would overwrite extras. That reasoning also applies across widgets. Widget A's prev intent and widget B's prev intent have the same component, the same action and the same request code 1, so the system treats them as the same PendingIntent. Whichever widget updates last replaces the extras, including EXTRA_APPWIDGET_ID, and both widgets' prev buttons end up sending B's id. That explains the cross-talk.

The fix is to make the request code unique per widget as well as per button. I'll fold appWidgetId into it as appWidgetId * 100 + n, keeping the current offsets: 1 to 4 for buttons and 10 + i for the grid, so 11 to 19. All offsets stay below 100, so the blocks for different widgets cannot overlap. Another approach would be to put the widget id into the intent's data URI, since data does take part in matching. But the receiver may compare the action or read the intent in ways I'd need to check, and a data URI is a bigger behavioural change. Changing only the request code is local to this method, and it extends the scheme the comment already describes, so I'll update that comment to mention the widget-id factor.

On edge cases: widget ids are positive ints, so multiplying by 100 overflows only for ids above roughly 21 million. That is far beyond what launchers hand out, though it isn't strictly impossible. Even with overflow the code would still be an int, and a collision would need two specific ids to wrap onto each other, which I'll accept. After the change, existing PendingIntents registered with the old codes 1 to 19 become orphaned, but the next update re-sets every click target on every widget, so nothing stale remains attached to views. Nothing else needs to change, provided createPendingBroadcast uses the request code as given. The receiver already reads EXTRA_APPWIDGET_ID from the intent, so once the extras stop being overwritten it should pick the correct widget. I should confirm that the receiver doesn't depend on the request code itself, which seems unlikely.

A test should place two widget instances with different ids, run the update for both in sequence, and then fire each widget's prev button PendingIntent. Each should deliver its own EXTRA_APPWIDGET_ID and CMD_PREV_DAY. The same check should run for a grid cell, confirming that both the widget id and EXTRA_GRID_INDEX survive. It should also assert that the thirteen request codes for one widget are all distinct and disjoint from another widget's set. A single-widget regression check should confirm that each button still dispatches its own command.